The guest list chooses each VM's OS icon with raw numeric drawable resource IDs and bare numbers for OS families and types. Those resource IDs are build-generated, so adding, removing or renaming any drawable can quietly shift them and show the wrong icon, or none, with no compile error. The numbers also make the mapping unreadable, since nobody can tell which case is Debian or FreeBSD. I want the icon lookup written against the real drawable resources and named OS identifiers, with exactly the same icons for the same guests and no icon for unknown ones.

Right now `getOsResId` in `GuestAdapter` works in two passes. A switch on the OS family (cases 1 to 6) sets a generic icon. A second switch on the OS type then overrides it for specific distributions and systems: pairs such as 206/207, 208/209 and 223/224, plus single cases like 1001. The icons are given as integer literals like 2130837653. Anything unmatched stays 0, and `getView` reads 0 as "no icon" and sets the `ImageView` to `INVISIBLE` so the row keeps its layout.

The real problem is the literals. Values in the 2130837xxx range are the IDs the resource compiler assigns to drawables. They depend on the current set of resources and their order. Once someone adds an icon, every later ID can move, and this method would point at some other image while still compiling cleanly. Referencing `R.drawable.os_ubuntu` and the rest ties each case to a named resource, so a rename or deletion breaks the build and doesn't mislabel a guest. The family and type numbers are not fragile in that way, but they carry no meaning. I want to switch on the named constants in `OSType` from the core package. I still need to confirm there that each one is a compile-time `static final int`, since Java only allows constant expressions as case labels. I also need to confirm that their values match the numbers used today, for example that `OS_WINDOWS` is 1 and `OS_LINUX_UBUNTU` and `OS_LINUX_UBUNTU_64` are 223 and 224.

I'm not going to replace the switches with a lookup table or use `getIdentifier` with a string name. The two-pass structure, family first and type overriding, is clear and cheap. A name-based lookup would bring back exactly the silent runtime failure I'm trying to remove. While I'm in here I'll rename the local `ResId` to `resId`, in both `getOsResId` and `getView`, to follow normal Java naming. Behaviour stays the same.

The main risk is mapping a literal to the wrong drawable. The existing test pins two of them: 2130837651 for the Ubuntu guest, which should be `os_ubuntu`, and 2130837645 for the OS/2 row, which should be `os_os2`. Both fit the intended names. For the rest I'll check each literal against the generated R values before switching, so the families and the Arch, Debian, SUSE, Fedora, Gentoo, Red Hat, OpenSolaris, FreeBSD, NetBSD and DOS overrides land on the drawables they currently show. The 0 default and the `INVISIBLE` handling stay as they are, so unknown types and families still produce an empty slot.

The same kind of cleanup is due in a few other places, so I'll do them together. `LogActivity` calls `setTextSize(2, 18)` with a comment explaining that 2 means SP; that becomes `TypedValue.COMPLEX_UNIT_SP`. `LogTask.guestLevel` returns 3, 2 and 0, which should become the `Logger` level constants, and its Javadoc should name them too. `ControlTask` retries after `control(mGuest, 3)`, which should use `VBoxManage.OP_POWEROFF`, and its comments should say "power off" and not "operator 3".

The tests should stop hard-coding resource IDs as well. `GuestListTest` should assert `R.drawable.os_ubuntu` and `R.drawable.os_os2` against `getCreatedFromResId()`. Together those cover both paths: the Ubuntu row goes through the type override, and the OS/2 row goes through the family fallback. It would also help to add a row with an unrecognised type and family and assert that the image is `INVISIBLE`, which pins the 0 case.